The amount entry screen for sending tokens is out of step with the shared wallet and token client code. It still uses the old unit-conversion helper, the old way of getting the network provider, the old TomoZ check, the old token address field, and a BigInteger fee from fee estimates. The in-screen keypad now reports the whole typed text instead of single keys. The screen should work with the current APIs and keypad while keeping today's input rules: placeholder handling, one decimal point, at most four fraction digits, and an emptied field showing "0". The Max button's amount must also stay in sync with the keypad.

Right now the fragment builds its wallet API directly with `EthWalletApi(requireContext())` and gets the provider from `NetworkConfig.provider()`. It converts wei with `BalanceUtil.weiToEth` and `weiToGwei`, reads `token.address`, and sets `context` as a property on `ClientBuilder`. It calls `checkTomoZApplied(walletAddress)` and wraps every estimated fee in `BigDecimal(fee)`. These calls no longer match the shared client code. The provider accessor is now `getProvider()`, the converter is `EtherConverter` with `weiDecimalToEther` and `weiToGwei`, and the token's address is `tokenAddress`. The TomoZ check is `isTOMOZApplied`, which takes the token address as well as the wallet. Fee estimates now come back as `BigDecimal`.

Most of the work is a mechanical swap at every call site. That covers the gas price text at start and in the custom gas dialog, the fee text for native and TRC21 transfers, the Max calculation and the balance message. It also covers the four places that build a `W3JLTokenInfo` plus a `ClientBuilder`. In those builders I'll use `setContext(requireContext())` instead of `context!!`. I'll build the wallet manager and the lazy token service through `ClientBuilder` with `networkProvider` set, so both talk to the same network. `networkProvider` is declared after `walletApi`, but both are lazy, so the order doesn't matter. Because the fee is already a `BigDecimal`, the fallback in the token fee estimate becomes `BigDecimal.ZERO`. The sums in the balance check and in Max then use `fee` directly.

The larger change is the keypad. The old anonymous callback got one key at a time and rebuilt the text itself. It replaced the "0.00" placeholder, ignored a second ".", refused keys once the fraction had four digits, and turned an emptied field into "0" while keeping `isAmountEmpty` true. Now the keypad reports the whole string. I'm moving that handling into its own listener class. It needs to reach private state, so I'll give it small static entry points in the companion: set the empty flag, read the default text, refresh the send state, append the text, and refresh the display. This keeps the fields private instead of widening their visibility. How the listener uses these entry points, especially for backspace and the placeholder, still needs a check against the old rules.

Since the keypad now holds its own copy of the text, two spots can drift. First, when Max or any other code path calls `setAmountText`, the keypad must be told too. Otherwise the next key press would build on stale text, so `setAmountText` will also call `twKeyboard.setCurrentText`. Second, the four-digit fraction cap can no longer be enforced by ignoring a key. In `appendAmountDigit`, if the text after "." is longer than four characters, I put the displayed amount back into the keypad and return without changing the display. Before that check I clear the empty flag; otherwise I restore full alpha and show the text. The balance and unit-margin refresh go through the separate display hook.

Edge cases to keep in mind. Text with no "." gives an empty fraction, so it passes. Exactly four fraction digits is allowed and a fifth is rejected. The native Max path rounds down to four places, which matches the cap. The blocking `isTOMOZApplied(...).blockingGet()` call stays as it is; I'm only changing its signature here.

A test should check these things. Typing a fifth fraction digit leaves both the display and the keypad at the four-digit value. Pressing Max and then typing continues from the Max amount. Backspacing to empty shows "0" and still counts as empty for Continue. For a TRC21 token, the insufficient-amount check compares the send amount plus the `BigDecimal` fee against the cached balance, and `isTOMOZApplied` receives the token's `tokenAddress`.